CouponLoadCoroutine imports Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons and the result-failure helper from short, nonstandard packages (continuation, coroutine, coroutines.core, coroutines.impl, runtime). The code should refer to the real Kotlin and kotlinx.coroutines types, so the class builds against the actual runtime and matches the other coroutine classes being brought into line.

Right now this suspend lambda pulls Continuation from continuation, SuspendLambda from coroutine, CoroutineScope from coroutines.core, CoroutineSingletons from coroutines.impl, and calls ResultUtils.throwOnFailure from runtime. These don't match the packages the Kotlin standard library and kotlinx.coroutines actually use. The other coroutine bodies that are changing alongside it are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. So I'll point this file's imports at the same places and call ResultKt.throwOnFailure. Semantics stay the same: a failure result is still rethrown before any observer is added, and the DeferredActionFragment cast on owner.fragment is untouched.

I'm leaving the rest of the file alone for now. I won't rename the unclear FragmentHolder or reflect.BooleanHolder types, and I won't reorder any create arguments, because those need their own look. I should check that this class's create/invoke argument order matches the standard SuspendLambda signature, since a sibling class had it reversed. A test should confirm the lambda compiles against the real runtime, rethrows when resumed with a failure, and adds no observer in that case.